The swipe-to-delete menu on the inspection report list is written against single-letter swipe library names like `c`, `d`, `a_2` and methods `a`, `b`, `c`. Nobody can tell what each call sets. Rewrite it against the library's readable public names so the code is maintainable and matches the other swipe-menu classes. The menu must look and behave exactly as it does now.

Today `InspectionSwipeMenuCreator` implements the interface `c` and fills a menu of type `a_2` through `a(...)`. It builds one `d` item and calls `a(drawable)`, `c(360)`, `a("删除")`, `a(18)`, `b(-1)` and finally `menu.a(item)`. The meaning of each overloaded `a` depends on its argument type, which makes the code fragile to read. The sibling classes are being moved to `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem` and `SwipeMenuListView.OnMenuItemClickListener`, so this class has to move with them. If it kept the old interface, it would stop fitting whatever accepts a creator. I map the calls by argument type: the drawable goes to `setBackground`, the int 360 to `setWidth`, the string to `setTitle`, 18 to `setTitleSize`, and -1 (white) to `setTitleColor`. `menu.a` becomes `addMenuItem`. I'm not doing a wider refactor, such as sharing a creator with `ChooseCardMenuCreator`. That class uses a different title color, and I want a pure rename.

The edge case that matters is item order. The delete item must stay the only item added, so it keeps index 0, which `InspectionSwipeItemListener` treats as delete. That listener is also being renamed to `onMenuItemClick`, so the two must change together. The activity that wires them up probably needs a look too. A test should check that `create` produces exactly one item, with width 360, title "删除", size 18 and color -1, at index 0.